Fragments that react to sync-settings changes listen for the old settings-update event. The sticky settings event now comes from a different event type in another package. They must keep receiving it, including the sticky copy at registration, or screens stop refreshing when settings change.

Right now NUBaseFragment has a sticky, main-thread EventBus subscriber, onEventMainThread(UpdateUIonSettingsUpdate). It passes event.syncSettings to onSyncSettingsChanged and swallows any exception a subclass throws. EventBus routes events by the parameter type. If the poster publishes the new holder type, this handler never fires, and the sticky delivery on registration is lost too. Nothing fails loudly; the UI just stops updating.

I'll switch the parameter to SyncSettingsHolder from the internal.event package and keep the body as it is. That means the new type must still expose syncSettings. I won't subscribe to both the old and new types. While anything still posts the old type, that would probably deliver each update twice.

WebAppFragment overrides this handler with its own @Subscribe, so its signature must change at the same moment. Otherwise it stops overriding and the build breaks. Any other subclasses that override it probably need the same check.

A test should post a sticky settings event before a fragment registers. It should then assert that onSyncSettingsChanged receives those settings exactly once. For WebAppFragment, it should assert that its override runs instead of the base handler.